On the "Mine" screen, the update check is unreliable. When a new version exists, the first result after the listener is registered shows nothing; the dialog only appears on a later result. Tapping the update row gives no "already latest" message on the first check, so the user cannot tell whether the check ran. A new version should always prompt, and a manual check should always report.

Right now the listener in MineFragement gates status 0 on isUpdate. The first "new version" result only flips the flag and stays silent, and the dialog appears only if a later result comes in. Status 1 behaves the same way with isNoUpdate: the first "already latest" result is swallowed and later ones toast. For the automatic check when the fragment starts, suppressing the "latest" toast makes sense, because nobody asked. But hiding a real update makes no sense, and the R.id.update click handler just calls forceUpdate and leaves both flags alone. A user's first tap can therefore end in silence.

I'll make status 0 always call showUpdateDialog and still set isUpdate, so that anything else reading the flag sees it. In the update click branch, I'll set isNoUpdate to true before forceUpdate, so a tapped check always toasts when the app is current. The start-up check keeps its quiet first status-1 result. I'd rather keep the existing flags than add a separate "manual" marker. A test should pin down two things: the first status-0 result shows the dialog, and a tap followed by status 1 shows the toast even when it is the first result.